When the profile setup queue's next step is linking profiles, the setup screen shows nothing new. Only the security-questions step gets a screen, so link actions stall and the user cannot continue. The activity should show the profile-linking screen for link steps, the same way it already shows the question screen.

Right now the observer on viewModel.profileSetupActionLiveData clears actionPending. It then shows ProfileActionFragment only when actionType is ProfileAction.Action.QNA. Any other action, including LINK, passes through silently. The queue moves forward, but nothing appears in R.id.content_activity. I want an else-if branch for ProfileAction.Action.LINK that shows LinkProfileFragment.newInstance(it) through the same showFragment helper into R.id.content_activity with supportFragmentManager. That keeps both steps on one path. I'm not adding a separate observer or a when-with-else, because other action types should stay ignored here, as they are now. The code comment needs updating to mention linking.

The link fragment's row binding has changed alongside this. It now takes its view model type from LinkProfileFragment, and it skips BindingAdapters.setProfileLink while profileLinkAction is still null. That means rows inflated before the adapter binds them no longer push a null link. I still need to check that LinkProfileFragment.newInstance accepts the emitted action model. A test should check that a LINK emission puts LinkProfileFragment in the container, QNA still shows ProfileActionFragment, actionPending is cleared in both cases, and other action types show nothing.